When the access token has expired while the app is away, returning to it shows the retry panel so the user can refresh the token. If a user profile load that began earlier finishes after the return, which can happen on a slow or busy device, its success silently clears that panel. The user then has no way to trigger the refresh. A late-finishing profile load should leave the refresh retry panel in place until the user retries. This should be covered by a test.

Today loadUserData runs userRepository.loadUser on the main dispatcher. On success it calls checkAuth and then viewModel.clearError unconditionally. The panel shown for an expired access token on resume and the network error panel share the same error container. So any successful profile load wipes whichever panel is up. The existing test anAccessTokenExpiredOnReturnShowsTheRetryPanelWhoseRetryRefreshesIt only avoids this by waiting for the move off the splash first, on the assumption that the start's user load has ended by then. On a busy machine that assumption fails, and the late load clears the refresh panel.

I could try to cancel or order the start's load against the resume, but it is simpler and sturdier to make the success path aware of the auth state. I'll keep clearing the error on success, except when authWorkflow.state.value is AuthWorkflow.NeedRefresh. In that case the panel belongs to the refresh and must stay. A load finishing while no refresh is pending still clears a stale network error as before. checkAuth still runs on success. I'll update the KDoc to say the error stays while the token needs a refresh. I should also check that the refresh's own success path clears the panel, so it doesn't linger after retry.

For the test, after the panel appears on return, I'll start loadUserData myself on the activity's lifecycleScope with async. This makes the late load deterministic instead of relying on timing. I'll wait for it to complete and assert errorContainer is still visible. Then the existing retry click and token refresh assertions run unchanged.